The wallpaper window service's static "is running" flag now goes by a new name. The call handling service still uses the old name, so the project no longer builds. Incoming-call wallpaper handling should compile and behave exactly as before.

In CallService, stopWallpaperWindowService builds a stop intent and calls stopService only when MyWallpaperWindowMService.isRunning is true. The call-state path that shows the wallpaper clears that same flag before calling ContextCompat.startForegroundService. MyWallpaperWindowMService's flag has been renamed to running. Both reads and writes here still point at the old name, which is what breaks the build. The fix is to switch both sites to the new field and leave the logic alone. I could add a compatibility accessor under the old name instead. But the start path assigns the flag, so a getter would not cover it, and two names for one piece of state invite drift.

Nothing about when the flag is set or cleared changes. It is still reset to false just before the start request, and stop is still skipped while it is false. Other classes that read or write this flag, such as the notification receiver that handles pause, probably need the same update, and I should search the project for them. A test should cover two cases: stopWallpaperWindowService issues no stop while the flag is false, and it stops the service once the flag is true.